If I start an action such as Move and then press "Next Unit" or "Next Player" before choosing a tile, the action looks cancelled but is not. My next click on the map still runs it, and can even move the previous player's unit. Both buttons should fully cancel the pending action.

The press actions of nextUnit and nextPlayer call NGui's own setActiveAction(null). That probably only resets what the GUI shows. The action that clickTile actually uses lives in MapScreen's activeAction field, and nothing here clears it. So after either button, the next map click still reaches ActionMove.mapClick with the stale unit instead of showBottomMenuFor. MapScreen.setActiveAction clears its field and then calls gui.setActiveAction, so it keeps both in step. Routing both buttons through MapScreen.get().setActiveAction(null) fixes this. I won't make NGui.setActiveAction call back into MapScreen, because MapScreen already calls it and the two would loop.

MapScreen.get() is set in the MapScreen constructor before createGui. By the time a button can be pressed it is non-null. Other places that call NGui.setActiveAction directly still need a look for the same mistake. A test should start a Move, press Next Player, then click a free tile. It should check that the unit's x, y and ap are unchanged and that the tile's bottom menu opens.